The "My IE" fragment is hard to read because its names describe nothing. The username string is stored in a field called `button`, its label is `username1`, the avatar view is `touxiang1`, and the response parser walks `jsonArray1`, `jsonArray2`, `jsonArray3` and `jsonArray5`, using `rowdate1` and `rowdate2`. Nobody can tell what a variable holds without tracing it back. Please give this fragment's fields and locals names that say what they hold. Matching fragments and activities need the same treatment. Behaviour, request parameters, JSON keys and UI must stay exactly the same.

The fragment loads the user's name and id from the "data" SharedPreferences in `setview`. It inflates a header, writes the name into a TextView and then calls `initpic`, which posts to the server. The shared `listener` parses the reply into three lists. The "success" array becomes `picList`. The "kechengxinxi" and "baomingrenshu" arrays are read side by side into `KElist`. The "quanzi" array becomes `quanziList`. `onHiddenChanged` rereads the preferences, refreshes the name label and avatar, calls `initpic` again when the user id differs, and clicks the name label when the "quanzi" flag is set.

The trouble is only in the names. The username string lives in a field called `button`, which suggests a widget. The actual widget is `username1`, and the avatar ImageView is `touxiang1`. In `onHiddenChanged`, `touxiang1` sits next to a local Boolean called `touxiang`, so the same word means two things a few lines apart. The parser's arrays are numbered 1, 2, 3 and 5, and the number says nothing about which JSON key each came from. The course loop reads two parallel rows called `rowdate1` and `rowdate2`. It also has a local `baomingrenshu1` that sits next to the outer string `baomingrenshu`.

I am renaming by role. Views get a `View` suffix: `usernameView` and `touxiangView`. The string field becomes `username`, and the values reread from preferences become `newUsername` and `newUserid`. The arrays take the name of their key: `xinxiArray`, `kechengArray`, `baomingArray` and `quanziArray`. The two course rows become `kechengrow` and `baomingrow`. The count becomes `baomingshu`, the same as the key it is read from. The built circle item becomes `quanziItem`, which keeps it apart from the `quanzi` string. In `initpic`, the numbered `requestQueue2` and `stringRequest10` become plain `requestQueue` and `stringRequest`. I am not extracting a shared parser or changing the listener's structure. The goal is readability with nothing else changing, and a rename is easy to review for that.

The main risk is shadowing or a missed reference. The new `username` field must not clash with any local of the same name in this class, and the listener declares none. The local `quanzi` String in the listener and the local `quanzi` Boolean in `onHiddenChanged` already exist in separate scopes, and I leave them alone. Every preference key and JSON key string stays as it is: "username", "userid", "touxiang", "quanzi", "baomingshu" and the rest. The URLs and the order of arguments to `KE` and `QUANZI` also stay. The string comparisons in `onHiddenChanged` keep the same operators. Changing how they compare would be a behaviour change, so I leave it to separate work and keep this change mechanical.

Other classes have the same naming habit, so I clean them up alongside. In the go fragment, `jsonArray1` becomes `famousarray`, the misspelled `peopel_url` becomes `people_url`, and `listener1` becomes `refreshListener`. Every place that passes `listener1` to a request has to be updated, and I still need to check each one. In the course details activity, `bnaoming` becomes `baoming` and the numbered TextViews get `View` names. The attendance activity's `data1` row becomes `row`. Some other files probably need similar edits, and each one needs a check that all references were renamed.

No behaviour changes, so the first test is that the project compiles. A useful extra test feeds the listener a sample response with all four arrays present. It should check that `picList`, `KElist` and `quanziList` get the same entries and field values as before. In particular, the i-th course should get the i-th count from the "baomingrenshu" array. A quick manual check should cover hiding and showing the fragment after logging in as a different user: the label and avatar should update as before.